Timers created with runInMainThread set to false never actually run their work. Each tick happens on the scheduler thread, but the runnable is never executed. For example, the media config refresh timer never fetches the station's config again after the first load. Ticks off the main thread should run the task reliably.

On each tick the Timer calls Looper.prepare() on the scheduler thread if it has no looper. When runInMainThread is false, it then builds a Handler on that looper and posts the runnable to it. Nothing ever calls Looper.loop() on that thread, so the message just sits in the queue and the runnable never runs. The main-thread path works because DispatchHelper.mainThreadHandler sits on a looper that is actually looping.

Calling Looper.loop() on the scheduler thread would block it and stop later ticks. So I will call runnable.run() directly on the scheduler thread. That drops the Looper.prepare() call, the per-tick Handler and the two android.os imports, and I will reword the class doc to say the runnable runs on the scheduler thread. One consequence: the runnable now runs synchronously inside the tick, before the time that resume() checks is recorded. A slow runnable therefore delays that bookkeeping. How an exception from the runnable affects the executor's later runs probably needs a look too.

The test should submit the refresh timer's invoke to Timer's executor, wait for it, and assert that the config endpoint gets exactly one more call.